Generated message classes ask the same question about a nested message type under different names, and two methods that go opposite ways between schemas and field states share one name. The code is hard to follow and fragile. Message writing and log printing should use one consistent vocabulary, with no change in behaviour.

In TimestampResponse, each timestamp entry is written with TimestampEntry.class as the type only when dynamic is on and TimestampEntry.isPolymorphic() is true. Other classes ask the same question as hasSubtypes, isLiteRuntime or isExtendable. The printer gets the state of field 2 through schema.fieldAt(2). But the field state classes also have a fieldAt(int key) that returns the Schema for a nested message. One name for both directions makes it easy to mix up a Schema with a FieldState.

I'll use isExtensible as the single name for the type check and call the Schema lookup slot. FieldState keeps fieldAt for reaching the nested schema. Renaming only FieldState's method would also work, but the new AbsentFieldState and PresentFieldState already use fieldAt, so the Schema side is the one to move. Every Schema implementation has to follow, such as NoNullsLogPolicy. TimestampEntry and the other message types probably need isExtensible defined, which still needs a look.

Behaviour must not change. The null and empty-list handling, the absent and present checks, and the ".." cutoff all stay as they are. A test should round-trip messages with dynamic writing both on and off. It should also check toString output for absent fields, null fields and present fields.